The password-change success handler still implements the old `k.a.g0.e.f` callback interface with a method named `a`, while the rest of the code now uses RxJava 3's `Consumer`. Bring it in line so the handler can be passed where a `Consumer` is expected and keeps logging out, returning to login and confirming with a toast.

Today `ChangePasswordSuccessConsumer` implements `k.a.g0.e.f` and does its work in `a(Object result)`. That work is making the dialog cancelable again, logging out, going back to the login screen and showing a toast. The related handlers, such as `ChangePasswordErrorConsumer`, the bind and withdraw consumers, and `DelayedDismissConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`. This one has to follow, or a subscribe call typed for RxJava 3 won't accept it. The fix is to implement the real `Consumer` and rename `a` to `accept`, leaving the body alone. I use the fully qualified name, as the sibling success and error classes do. I keep the raw type because the body takes `Object`.

Callers that invoke `a(...)` directly, if any, probably need a look, along with the subscribe site in `ChangePasswordDialog`. A test should check that calling `accept` on success still makes the dialog cancelable and runs the logout-and-return flow.